In the background picker, tapping a background type that has no sub-resources shows the bottom panel but leaves the second row from the previously chosen type on screen. The stale resource list is misleading. The second row should clear whenever a type without its own resource list is selected.

In the type-selection handler of ViewGroupBgNew, the else branch takes the tapped BgTypeRes from typeAdapter and makes bottomPanel visible. When the type carries its own resource list, it makes bgRecyclerView visible and passes info.subResList to setBgResources. When the type has no sub-resources, nothing is done to the second row. So if the user first picks a type that has sub-resources and then one that doesn't, bgRecyclerView keeps showing the old list, which no longer belongs to the selected type.

The fix is an else on that sub-resource check that calls hideContent(). I'm reusing the existing helper instead of only setting bgRecyclerView to GONE, so whatever else it resets stays consistent. I still need to confirm that hideContent() doesn't also hide bottomPanel, because that would undo the VISIBLE set just before it. The listener should still receive nothing, and I'll update the comment to say so. A test should select a type with sub-resources, then one without, and check that the second row is hidden while the panel stays visible.